SplitPairPredicate picks how to test a split pair from an opaque type code. Type 0 goes to EmbeddingAdapter.c and every other type to EmbeddingAdapter.d, so a pair's kind can be judged by the wrong predicate. Each pair should be tested by the adapter's predicate for the kind of pair it actually is, so split rules match reliably.

Today test() switches on type. Case 0 calls EmbeddingAdapter.c(adapter, activityList, pair) and the default calls EmbeddingAdapter.d with the same arguments. Both arms test against the same activity set, and only the constructor-supplied type decides which one applies. It is unclear which pair shape each of c and d expects, and nothing ties type to the pair's contents. The companion EmbeddingFilterPredicate is moving to the adapter's named translate* predicates, so I want this class to do the same.

I'll add a private matches(Pair) helper that looks at the pair itself. If split.second is an android.content.Intent, it uses adapter.translateActivityIntentPredicates(activityList). Otherwise it uses translateActivityPairPredicates(activityList). Both switch arms then call matches. This keeps the type field and the switch without letting type choose the predicate. A null second falls through to the activity-pair path, and I still need to check how that path handles it. Tests should cover three cases: an (Activity, Intent) pair with type 0, an (Activity, Activity) pair with some other type, and a pair whose second element is null.